Response-code checks across the app compare against bare numbers: 909 for "real-name verification required", 200 for success, and 300001 for not enough balance. These are scattered through payment, gift, home, visitor and other request handlers. Nothing ties the number to its meaning, so a reader has to guess what 909 is, and a changed code would mean hunting down every copy. The wanted outcome is that each check reads by meaning and the numbers live in one place. Behaviour stays exactly the same.

In WxRechargePay there are three order callbacks. Each parses the result into a BaseEntity<SaveOrderEntity?> and tests entity.code == 909 before looking at data. When it matches, a CommonDialog built on ActivityStack.currentActivity() prompts for real-name verification instead of paying. AliPayManager has the same three checks against rootModel.code. Other request handlers compare against 200 and 300001. The literal 909 carries no meaning on its own; only a comment above the first check explains it.

I am replacing each literal with a named entry in a shared HttpCode enum under app.constants. Its code property holds the value: HTTP_CODE_NO_VERIFY for 909, HTTP_CODE_SUCCESS for 200, HTTP_CODE_NO_ENOUGH_MONEY for 300001. A file-local constant in WxRechargePay would be simpler, but the same numbers repeat across many files, some Kotlin and some Java. An enum gives one place to define them, usable from both languages, through .code in Kotlin and getCode() in Java. In this file the work is one import of app.constants.HttpCode and the three comparisons. The dialog text, its builder, and the order of checks stay as they are.

The one real risk is the value. Each enum entry's code must equal the literal it replaces exactly, or one branch quietly changes. For 909 a mismatch would mean paying where the prompt should show. The comparison type also matters: it should still be plain equality on the same integer type as entity.code. A test should pin the enum values to 909, 200 and 300001. It should also check that a 909 response still shows the prompt and sends no payment request.